The response callbacks across the app's activities switch on bare integers 0 to 4 to decide what to do when a network request starts, succeeds, returns a failure response, fails, or has no network. Nothing in the code says which number means what, so several files carry comments just to decode them, and it is easy to handle the wrong state or misread a handler. I want these handlers, starting with the order confirmation screen, to refer to the response states by readable names. Every handler should keep behaving exactly as it does today.

In OrderConfirmActivity, onResponse branches on the request type in userData (REQUEST_ORDER, REQUEST_IMPOST, REQUEST_CAN_BUY and a literal 5 for the order detail fetch). Inside each branch it switches on a raw code. The mail fee callback, an anonymous listener, does the same. By how the branches behave, 0 shows a wait dialog. 1 parses the typed response. 2 is a failure response that often reads getMoreInfo from a BaseResponse. 3 is a failure without that detail. 4 is the no-network path that shows common_network_failure.

The numbers are the whole problem. Other activities such as OutLogisticsMessageFragmentActivity, HuatiPageActivity and AbroadAuthUploadPaperActivity carry comments that explain 0 to 4. Nothing stops a handler from checking the wrong value. I want named constants instead: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, equal to 0, 1, 2, 3 and 4. I could switch to an enum, but onResponse receives an int, and an enum would mean changing the callback signature and every caller that produces the codes. Named int constants leave the contract as it is. They must be static final compile-time constants or they cannot be case labels. I have to put them somewhere every activity and the anonymous listener inside OrderConfirmActivity resolve without qualification, probably the shared base activity or the callback interface. I still need to check which one all the touched classes reach.

This is a pure rename. Each case label swaps a literal for a constant with the same value, and no branch body changes. Existing quirks stay as they are. The REQUEST_IMPOST switch has no case for 4. In the mail fee listener, code 4 toasts without cancelling the dialog. In the order detail branch, 2 and 3 share a body through fall-through. The timer handling and the sendOrder reset in the order branch's failure cases are untouched too. I leave the literal 5 in the order detail check alone, because it is a request type rather than a response code and belongs to a different set of values.

One naming point needs care. The handlers treat code 2 as a failure response from the server, not a neutral "done". RESPONSE_DONE therefore has to mean exactly what 2 means today, whatever the word suggests. I should document its meaning where I define it so nobody later moves it.

The same replacement runs across every activity with these switches: AbroadAuthActivity, AddLableActivity, ChooseActionGoodsActivity, SingPageActivity, BrandListActivity and the others. Each must compile against the same constants. The explanatory comments in those files can stay, though they now partly repeat the names. The code that produces these values, probably a shared request helper, should also use the constants so both sides agree, and I still need to look at it. Any switch I miss keeps working, since the values are unchanged, but it stays inconsistent.

For tests, the key thing is that the constants hold 0, 1, 2, 3 and 4 in that order, because every handler relies on it. A unit test asserting those values catches a later renumbering. Beyond that, driving onResponse in OrderConfirmActivity with each code for REQUEST_ORDER and REQUEST_CAN_BUY should show the same dialog, toast and flag behaviour as before. For REQUEST_CAN_BUY, that means warehouseCanBuy is set to false on the failure response.